The report detail header view casts items to ReportAuthorEntity and ReportStockEntity when it reads them from its author and stock adapters. These casts add noise, and the IDE or compiler flags them as redundant. Please remove the unnecessary casts in the click handlers and the follow-response handling so the code reads cleanly and lint stays quiet. Behavior must not change.

In three places ReportDetailHeadView takes an item from authorAdapter.getData() or stockAdapter.getData() and casts it explicitly: once in the author item-child click handler, once in the stock handler, and once inside the follow-author success callback. Because the casts are being flagged as redundant, the adapters are probably declared with their entity types as generic parameters, so getData() already returns a typed list. I should still confirm this against the adapter declarations before dropping the casts. If either adapter turned out to be raw or typed more loosely, removing the cast would stop the code compiling.

I am dropping only the casts. The bounds checks on getData() size and position stay as they are, and so do the null checks on entity. The cast never guarded against anything, since a mismatched element would have thrown either way. No other code has to change. There is nothing new for a test to pin down beyond a compile check and a quick manual run of the follow and add-to-optional taps, to confirm they behave as before.